While a page loads, the refresh item in the action bar should plainly show that loading is in progress, and it should go back to the normal refresh item once loading finishes. Today the indicator that appears does not give this clear, immediate feedback, so users cannot easily tell that a page is loading.

At present startRefreshAnimation passes refreshItem to android.support.v4.view.g.b, and the page-finished handler passes it to g.a. What those helpers do is unclear from their names, and they tie the loading indicator to the support library. I would rather use a plain framework ProgressBar as the item's action view while loading, and call setActionView(null) when loading ends so the refresh icon comes back. I choose the Holo ProgressBar style (android.R.style.Widget_Holo_ProgressBar) on purpose. That spinner is drawn from images, so it appears from its first frame and does not fade in.

The start path has to guard on getActionView() being null, because loads can overlap or restart before the previous one ends. Without that check, each restart would build a new ProgressBar. Both paths keep the null check on refreshItem, since the menu may not be inflated yet. Any other callers of the old helpers still need a look. A test should pin down three things: the spinner appears on start, it is not created twice, and the item is restored after a page finishes.